The zip helper object works, but its zip and unzip routines are cluttered. Single-use temporaries wrap streams, hold the entry name, or declare the read counter on one line and assign it on the next. In the unzip routine, the lambda parameter for the opened archive reuses the name of the outer `zipFile` argument and shadows it, which makes the block hard to follow. I'd like these routines tidied so they read straightforwardly. Behaviour must not change: the same archive contents, the same entry names, the same extracted files, and the same stream closing.

Right now the zipping path opens a `FileOutputStream` into a local, wraps it in a `BufferedOutputStream` and a `ZipOutputStream`, and assigns that to `zos`. For a single source file it builds a `FileInputStream`, wraps it as `bis`, copies `sourceFile.path` into `fileNameIndex`, passes that to `getFileName`, stores the result in `fileName`, builds a `ZipEntry` named `e`, and only then calls `putNextEntry`. The directory branch does the same: `fileNameIndex` holds `file.path`, `filePath` holds the substring after `zipAbsoluteFilePathLength`, and `e` holds the entry. Each copy loop declares `var count: Int` and assigns the first `bis.read` on the next line. None of these locals is used again, so they only add noise.

The unzip routine is a bigger readability problem. Its `ZipFile(zipFile).use { zipFile -> ... }` shadows the function's `zipFile` argument with the open archive. Inside the block, `zipFile.entries()` and `zipFile.getInputStream(entry)` refer to the lambda parameter, which works but is easy to misread. I plan to rename the parameter to something distinct, such as `zip`, and update both uses. I'm renaming the parameter rather than the function argument because the argument is part of the signature, and callers using named arguments would notice a change there.

Everything else is inlining. Each stream constructor goes straight into its wrapper, each entry is built inline inside `putNextEntry`, and each `count` is initialised directly from the first read so Kotlin infers `Int`. I'm keeping `bis` and `bos` as named locals because the `finally` cleanup in the zip path and the `use` blocks in the unzip path depend on them.

Ordering needs care. With the wrappers inlined, if the `BufferedOutputStream` or `ZipOutputStream` constructor were to throw, the `FileOutputStream` would still be unreferenced before `zos` is assigned, just as it is today. So the cleanup guarantees neither improve nor get worse. In the unzip path, the `BufferedInputStream` is still created before `bis.use`, and the `FileOutputStream` is still created inside it, so the nesting stays the same. The `canonicalDir` handling, the `parentFile.mkdirs()` call and the directory check are untouched. Entry names still come from `getFileName(sourceFile.path)` for a single file and from `file.path.substring(zipAbsoluteFilePathLength)` for folder contents.

Because behaviour should not change, tests should pin down the outputs rather than the structure. Zipping a single file nested a few folders deep should give one entry named by its last path segment with identical bytes. Zipping a folder should give entries relative to that folder. One file should be larger than the 2 KiB buffer so the partial final read is covered. Unzipping should recreate the same tree and contents, including when a file entry comes before its folder entry. If other files call these helpers, they probably need no change, since no signatures move.